Editing an existing key entry on a tag and keeping its label unchanged fails with the "label already exists" error. Saving an edit should work when the label is still the one being edited. A real clash with another entry's label should still be rejected.

Today ActionClickListener7 reads the label text, asks labelStore.hasLabel(label, id) against the current tag id, and only goes on to put "label" into BaseDialogFragment2.pendingParams when that returns false. In edit mode the entry's own label is already stored on the tag. Because of that, hasLabel is true for it, and the user can't save without renaming. The same check appears in the DigitClickListener submit paths and in SegmentedKeyClickListener, so every one of them needs the same relaxation. They all have to reach NfcMainActivity.editedLabel. It probably should be null when the dialog is adding a new entry, and setting it correctly for edit and add flows still needs a look.

I'm adding an equality short-circuit rather than removing the old label from the store before the check. That way the store is untouched if the user cancels. Calling equals on the input string keeps a null editedLabel harmless. Tests should pin three cases: an unchanged label while editing saves, a label that belongs to another entry is still refused, and a new entry with a duplicate label is refused.